Across the generated `_Impl` classes, the same overridden methods use different parameter names for the same thing. `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` call their property-name argument `id` in some classes and `offset` in others. `_validate` calls its boolean `msv`, `doCompilation`, `rootCall` or `throwExceptions`. These names are misleading: `throwExceptions` and `msv` say nothing about nested validation, and `offset` suggests a number. I want every class to use one consistent, descriptive name for each parameter, with no change in behaviour, so that readers and reviewers can tell at once what each argument means.

In this class, `getValueForMetaPropertyToOne(String id)` switches on the property name and returns `elementOverride` or `classifierGenericType` as core instances. Any name it does not handle goes to super. `getValueForMetaPropertyToMany(String id)` covers `parameters` through the getter. `_validate(boolean msv, ...)` sets `CONSTRAINTS_VALIDATED` before doing any checks, so a cycle stops there. It walks `_parameters()` and validates each one only when `msv` is true. The argument holds a meta-property key name, so `id` reads wrongly here, and it reads even worse in the XStore mapping class, which has a real `"id"` case. In `_validate` the boolean decides whether to recurse into children, so `msv` is opaque.

I'll rename the string argument to `keyName` and the boolean to `goDeep` in both meta-property lookups and in `_validate`. That covers the switch, the super calls, the recursive `_validate` call and the comment that names `msv`. Renaming only the parameter keeps the method signatures binary-compatible, and overrides do not depend on parameter names. So this class can change on its own, and the other generated classes still get the same treatment. One alternative is to also rename `__sourceInformation` and `es`. I leave those alone because their names already vary but are not misleading, and the goal here is only the two confusing names. Shadowing is the edge case to check: no field or local in this method may already be called `keyName` or `goDeep`. The field is `_parameters` and the loop variable is also `_parameters`, so nothing clashes.

The generator templates that produce these classes probably also need the same names, or regeneration will bring back the old ones. That still needs a look. No test should need new assertions, because behaviour does not change. The existing tests for meta-property lookup and validation should pass as they are: `"parameters"` returns the override-aware list, and a false flag marks the instance without visiting its children.